The app's Flutter integration still depends on in-house wrapper types for the engine, route delegate and lifecycle hooks. The rest of the codebase is moving to the FlutterBoost library API directly, and the goto registry has moved to a new package. As a result, Application startup no longer lines up with those parts. Startup should use FlutterBoost for the Flutter engine, routing and activity lifecycle. It should register the native services that Flutter pages call, initialise the goto registry so goto links resolve, give the toast helper a context early, and use the renamed login check on UserSession.

Today onCreate gets the engine from BoostEngine.Holder.instance and builds a FlutterRouteDelegate. It sets BoostFlags.enabled = true and registers BoostEngine.LifecycleCallbacks(false). Elsewhere, FlutterNavigator is becoming a FlutterBoostDelegate that reads pageName(), arguments() and opaque() and asks FlutterBoost.instance() for the current activity. FlutterActivity's back press now goes to FlutterBoost.instance().plugin(), and CertifySuccessHandler sends its event through sendEventToFlutter. If Application keeps the old engine holder, those callers talk to one object while startup configures another. So the delegate and lifecycle callbacks have to be installed on FlutterBoost itself.

I plan to take boostEngine from FlutterBoost.instance() and use FlutterNavigator as the delegate on its plugin(). The lifecycle hook becomes FlutterBoost.BoostActivityLifecycle(false). The BoostFlags toggle has no counterpart here, so it goes away. I still need to check that nothing else reads that flag. The engine stays cached under "flutter_boost_default_engine", which is the id FlutterNavigator puts in its intent extra. I will not change that key.

Flutter pages call into native code over channels. I will construct NativeServiceHandler, NetworkServiceHandler and UserServiceHandler on engine.dartExecutor inside the block that creates and starts the engine. Registering them there, and not on every pass, ties them to the one engine that is actually created and cached. The comments say this setup has no process check, so each process that builds an engine, push included, also gets the handlers. I should confirm that is harmless. The handlers are attached right after executeDartEntrypoint. I want to check that the Dart main does not call one of these channels so early that the call goes unanswered.

The goto registry now lives in gotoregistry. GotoSayHiAction reads GotoRegistry.GotoRegistryInstance.INSTANCE.callback, and LTGotoHelper requires that INSTANCE to be non-null before it looks keys up in GotoRegistryMap. Nothing in startup seeds it yet. I will call init with a DispatcherRegistry next to the ModuleRouter route registrations, so goto actions resolve through that navigator. Probably the callback that fills the bundle in GotoSayHiAction comes from there too, and I should verify that.

ToastShower needs a context before anything can show a toast. I will set it beside AppContext.app and AppContext.context at the very top of onCreate, so any early failure path that toasts already has a context. Separately, UserSession's login check is now isLoggedIn(). It has three call sites: the ASM start guard, the initSdks guard in initApp and the foreground reportAppStart path. The rename should not alter any of those conditions. The asmStarted flag still keeps AppAsmContext.start to one run per process.

For tests, I want to show that after onCreate, FlutterBoost.instance().plugin().delegate is a FlutterNavigator. The cached engine under the fixed key should be the one the handlers were created on. A Lua call to hasGotoKey should return without throwing, with true for a registered key and false for a missing or null-mapped one. Toasts shown during startup should need no extra setup. With a logged-out session, initSdks and reportAppStart should both be skipped, and with a logged-in session, AppAsmContext.start should run exactly once.